On the puzzle manage screen, the add button does nothing, and tapping a listed puzzle does nothing. Adding should open the puzzle editor on a new puzzle, and tapping should open it on that puzzle. A saved puzzle should appear in the list on returning.

Today openPuzzleEditor is an empty function, so the add button, which calls it with no argument, has no effect. The adapter has no click handling either. I fill in openPuzzleEditor to start CreateCustomPuzzleActivity. When a puzzle is passed, I put its position as "fen" (taken from the field named fan, an unclear name) and its p1Color id in the extras. A null argument keeps meaning a new puzzle and sends no extras, so the editor opens on its default start position. The adapter now takes the activity instead of a plain Context so each row's click can call openPuzzleEditor(puzzle).

Coming back from the editor, the refresh path only calls notifyDataSetChanged on the existing adapter. The adapter still holds the old list, so a new puzzle would not show. Before notifying, I assign the fresh puzzles to localAdapter.puzzles. A Robolectric test pins the flow: tapping add starts the editor, saving there, then resuming the manage screen gives one more item.